This keyframe value class still imports short-named packages for its animation, shape-data and keyframe types, while the surrounding animation code now uses the com.airbnb.lottie model, value and keyframe types. Its job is to let keyframes whose start and end carry a different number of stops still interpolate stop by stop, and what it actually needs to do that for is gradient colours and their stop positions. It should compile against the library types, align stop positions for gradient colours, and build the library's gradient-colour animation.

Right now normalizeKeyframe casts each keyframe's start and end values to ShapeData and compares getTimes() lengths. When both are present and the lengths differ, it builds a union with unionTimes and rebuilds both ends with withTimes. createAnimation returns a ShapeDataAnimation typed as KeyframeAnimation. All of these come from short packages (animations, model, values). The sibling animation classes are moving to com.airbnb.lottie imports: Keyframe from com.airbnb.lottie.value, LottieValueCallback and LottieFrameInfo in place of ValueCallback and KeyframeData. This class should follow the same move.

The data this normalisation is for is a GradientColor, whose stop positions play the role the "times" played. So I cast to GradientColor, compare and merge getPositions(), and give each end a copy that carries the merged positions. createAnimation then returns a BaseKeyframeAnimation backed by the library's gradient-colour keyframe animation. I keep the shape of the logic. The null checks and the equal-length early return stay as they are, and unionTimes still does the merging, because the algorithm doesn't care whether the floats are times or stop positions. I'm leaving the class name and the "shape"/"times" comments alone for now, though they now read oddly.

Edge cases: a keyframe with a null start or end value comes back as the same instance, and so does one whose position arrays already have the same length. Only mismatched lengths produce a copy. A test should check these things. For differing counts, both ends end up with identical merged positions. For equal counts or a missing end, the original keyframe comes back untouched. createAnimation gives a gradient-colour animation. I still need to confirm that GradientColor offers a copy-with-positions operation, and that whatever builds this class now feeds it gradient-colour keyframes.